The product insights detail screen no longer builds. It depends on the period-text helper and the pairing model, and both have been reshaped elsewhere. The helper is now a property on the period rather than a function. The pairing's identifier field has a clearer name. The detail screen needs to compile again and behave the same: the "vs previous range" caption under Sold, and tapping a paired product to open it.

Right now the detail content imports getPreviousRangeText and calls it with period to build the Sold tile helper text, e.g. "<delta> vs <previous range>". The pairings list row's click handler calls onProduct(pairing.id). The shared UI utils now expose the period helpers as properties (label, rangeText, previousRangeText), and the accounts dashboard already reads them that way. The pairing model, ProductPairing, now carries productId, name and count. So both references here are stale.

I'll swap the import to previousRangeText, read it as period.previousRangeText, and pass pairing.productId to onProduct. I won't add a local shim with the old function name, because the other call sites have already moved and two spellings would drift. The output text should stay the same, assuming the property returns what the function did; that still needs a look. It's worth searching for other uses of getPreviousRangeText or pairing.id. A test should check that tapping a pairing calls onProduct with its productId.